The quote search tests can only find a result such as "600036 招商银行" after they wait a second and close the app's own keyboard by hand. The tests should type a code and find the result directly, as a user would, without handling the keyboard themselves.

Right now QuoteSearchTest sets "ZSYH" in the search EditText. It then runs the looper for 1000 ms and, if viewGroup().m_vKeyBoardView is visible, calls hideKeyboard(). Only after that does it wait for "600036 招商银行". The comment there says the pages are laid out again once the keyboard is down. QuoteWatchListTest does the same after typing "600036", but calls hideKeyboard() without checking whether the keyboard is showing. These steps add a fixed delay. They also depend on the keyboard view's internals, and they hide whether the results appear while the keyboard is still up. The cause probably lies in how the search page or the test support handles layout while the keyboard is open, and I still need to look at that before relying on it.

Once that is settled, both tests drop the wait-and-hide step. The existing waitFor within QuoteTestSupport.WAIT becomes the only gate, so the tests should show that the result is found with the keyboard left as the app leaves it. While tidying QuoteTestSupport, I'm also dropping the dump helper. It printed the view tree and was only a help while writing tests.